Converting a fen amount to a yuan string gives wrong results for large amounts, because the value loses precision once it exceeds about 16.7 million fen. Every positive int amount should format exactly with two decimal places. Zero and negative amounts should still give "0.00".

Today parseFenToYuan builds a BigDecimal from the amount and moves the decimal point two places left, which is exact. It then converts to float and formats with a DecimalFormat of "##0.00". The existing comment admits that float holds whole numbers exactly only up to 2^24, and a float has roughly seven significant digits. So any amount above that limit can come back with wrong cents or even wrong yuan. DecimalFormat also uses the default locale, so the decimal separator may not be a dot everywhere. Rather than switch to double, which only pushes the limit further out, I'll drop the floating-point step entirely. A BigDecimal made from an int and moved left two places already has scale 2, so toPlainString yields exactly "123.45", "1.00" or "0.05" with no rounding and no exponent.

The early return for amount <= 0 stays as it is. I need to check whether DecimalFormat is still used elsewhere in the file before removing its import. Tests should cover 12345 giving "123.45", 100 giving "1.00", 5 giving "0.05", zero and a negative giving "0.00", and Integer.MAX_VALUE giving "21474836.47", which the float path gets wrong.